The generic bean and attribute-access utilities have gaps in test coverage. Nothing checks that BeanMeta.create rejects a bean whose getter and setter disagree on a property's type. Nothing checks that the reflection-based getters and setters, both caching and non-caching, from AttributeGetterFactory and AttributeSetterFactory resolve slash-separated paths like "address/street". We want tests that pin these behaviours down, so later changes to reflection and caching cannot quietly break them.

GenericJobsTest already covers BeanMeta finding attributes and the path-based setter rejecting an unknown leaf. A property whose getter returns a String while its setter takes an int is not covered, and neither are the reflection accessors from AttributeGetterFactory and AttributeSetterFactory. I want a small nested Mismatched class with getCount returning String and setCount(int). BeanMeta.create on an instance of it should throw IllegalArgumentException. If it doesn't, BeanMeta probably pairs accessors by name alone and needs a look.

For the accessors I'll run the caching and non-caching variants through one loop so both are held to the same contract. Each pass gets a fresh Person. The setter writes a plain attribute ("name") and a nested one ("address/street"). The getter must read both back. I append the loop index to the street so a caching getter can't pass by returning a value left over from the earlier pass. Two failure cases matter. An unknown leaf under a valid parent ("address/nothing") must make the getter throw IllegalArgumentException. An unknown top-level name ("nothing") must make the setter throw the same. The caching variants could easily cache a failed lookup or a wrong Method, so these paths are worth pinning. If either factory method is missing or throws some other exception type, that is the real work to do.